When a WSDL has several bindings, the generated WSIT configuration should give every binding a PolicyReference that resolves to the one policy actually written. Today the references can disagree with the generated policy's Id, so some bindings point at a policy that does not exist.

In WsitConfigurator, each binding emits a wsp:PolicyReference with URI "#" + policyName, but policyName is reassigned to name + "Policy" on every binding. Only one policy is generated, so with two bindings the first reference is written as "#FirstBindingPolicy" while the policy ends up named after the last binding. That reference dangles. The endElement call also passes WSPP_URI instead of WSP_URI, which does not match the start element, and I should fix that at the same time.

I considered generating one policy per binding, but the code produces a single policy. The simplest consistent rule is to have the first binding name it. Assigning policyName only while it is still null keeps every reference identical, and I need to correct the comment to describe this. The test should run the task with a second binding, then read the Policy's wsu Id and check that both PolicyReference URIs equal "#" plus that Id.